When the TV or the phone closes the connection, the read loop just stops and a reconnect is scheduled, but the app's callback is never told. The UI can keep showing the device as connected. The callback should hear that the connection closed, so the app can react.

In ReadLoop, a read result of -5 means the socket was closed. It is the only code that ends the loop directly. Right now that branch calls tcpClient.scheduleReconnect() and breaks. Nothing is posted to mainHandler, so the callback never learns the connection is gone. I'll post a message to mainHandler with what 8 and an IOException("Connection closed") as its object, right after scheduling the reconnect. I need to check that 8 is the code mainCallback treats as an error and passes to the callback.

I could call the callback straight from the read thread, but that would run it off the caller's looper. Going through mainHandler keeps delivery on that looper, like the other main messages. The comment on mainHandler says mainCallback returns false so messages fall through. It should instead say that mainCallback hands them on to the callback, and I need to confirm that is what it actually does.

A side effect to watch: the callback now hears about the close while a reconnect is still pending. The service side should treat a disconnect on an already dead session sensibly. A test should close the connection from the fake TV, then assert that the callback receives the error once and that the service winds down.